The two download list adapters, one for videos still downloading and one for finished downloads, keep the fragment that owns them in a field and constructor parameter called `ctx`. The name reads as an Android Context, but the value is a fragment, and it is passed to Glide as one. The downloading adapter also reads the thumbnail through a one-letter `v` on the download holder. These names make the code harder to follow and invite mistakes. The names should say what they hold. No behaviour should change: same icons, colours, placeholders and thumbnail loading.

Today each adapter takes a `BaseFragment` in its constructor and stores it in a `Fragment` field named `ctx`. It uses that object in three ways. It calls `ctx.getContext()` for the inflater, the vector drawables and `RoundedCorners`. It calls `ctx.getColor(...)` to tint the icons. It calls `Glide.with(ctx)` when binding rows. In the downloading adapter the thumbnail comes from `holder.v.thumbnail`. Nothing is broken, but `ctx` suggests a Context while the code treats it as a fragment, and `v` says nothing about what it is.

One option is to store a real Context and drop the fragment, since most uses only need `getContext()`. I don't want that. `Glide.with` on a fragment ties image requests to that fragment's lifecycle, and `getColor` comes from the fragment object rather than a Context. So the adapters should keep the fragment, and only the names change. I'll call it `fragment` in both adapters, covering the field, the constructor parameter and every call site. In the downloading adapter I'll read the thumbnail through `video` instead of `v`. That only compiles if `DownloadHolder` exposes its video under that name, so I need to check that rename goes in together and that no other code still uses `v`. Anything that calls these constructors passes arguments by position, so callers shouldn't need changes. I'll still search for other uses.

Nothing about lifecycle changes. `getContext()` is still called only in the constructor, as before, so any null risk while the fragment is detached stays as it is. There is no new logic to test. The check is that the project compiles. Both lists should still show the tinted placeholder and rounded thumbnails, and the downloading list should still show its cancel and restart icons.